The train seat model and many other JSON models mark their wire names with an annotation, `c_2` from package `ia`, whose meaning is unclear. They should use Gson's standard field-name annotation instead, so the JSON mapping is readable and plainly tied to the serializer.

TrainSeat maps wagonNo, wagonCode and adultName to "wagon_no", "wagon_code" and "adult_name" through `@c_2`, and leaves `seat` unannotated, so it uses the property name. The annotation's origin is unclear. It probably plays the role of a serialized-name marker, but nobody reading these models can tell that. I will swap the import and annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap runs across the other models, including TrainBookingResponse, the seat change request, the hotel and versioning responses, and NewsResponse. Where a model uses the `@field:` use-site target, that target stays so Gson still reads the annotation on the backing field.

The keys are not uniform, so I must not "tidy" them. TrainBookingResponse maps "wagonNo" into an Int, while TrainSeat uses "wagon_no" as a String. I still need to check that Gson is on the module's classpath and that no leftover `ia` imports remain. A test should serialize and deserialize a TrainSeat and confirm the keys wagon_no, wagon_code, adult_name and seat round-trip.